The search jobs tests don't check what happens when a user taps a composition in the search results. Searching for "妈妈" should list compositions, and tapping the first one should open that composition's details screen with its title "我的妈妈". Nothing guards this path today, so a break in it would go unnoticed.

SearchJobsTest already drives SearchMainActivity and SearchResultActivity against the stub server, and it checks the titles it gets back. It stops before a result is opened, though. I want one more test. It builds SearchResultActivity with the "searchTxt" extra set to "妈妈" and lets the host settle. It then takes the first fragment in result.fragments, casts it to SearchDataFragment, and clicks the first row of its binding.listView through performItemClick. I use performItemClick rather than a screen tap because it goes through the list's own item-click listener, and that is the path the app relies on.

The test should pin down two things. First, the top activity after settling is a CompositionDetailsActivity, and the assertion message prints host.top() so a failure shows which screen opened instead. Second, the text "我的妈妈" appears on that screen, found with host.find. This assumes the first fragment is the composition tab, and that the stub server returns "我的妈妈" first for this query. I still need to check both against the stub data. The test also reads result.fragments and the fragment's binding directly, so those fields must be reachable from the test.